GroupMemberProfileActivity doesn't compile against the current dependencies. It imports the old support-library ActionBar and calls single-letter methods such as actionBar.a(true) and Glide's .a(...). The screen should build on AndroidX and keep its up button and rounded, placeholder-backed avatar.

Right now the activity imports ActionBar from android.support.v7.app and enables the up arrow through an unclear method, actionBar.a(true). When a face URL exists, the avatar goes through a Glide chain whose two .a(...) calls pass the default avatar drawable and a RoundedCornersTransformation with radius 30. These names don't match the public AppCompat or Glide APIs the project is moving to, so the file probably fails to build. The sibling profile and image activities have the same problem and are being moved over together.

The fix is to import androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true). In the Glide chain, the first .a takes a drawable, so it becomes placeholder, and the second takes a transformation, so it becomes transform. I pass the single transformation directly, as ProfileActivity now does, rather than wrapping it in a Transformation array. The diskCacheStrategy(ALL) call and into(avatarView) stay as they are. A check should confirm the screen shows the up button and a rounded avatar, with the placeholder appearing while the image loads.